The cache click listener still reaches preferences through `oe.i0_2.p(...)`, imports its dialog builder from the old `dialogs` package, and gets the view model with `getViewModel()`. The rest of the project is moving to named helpers (`PreferenceUtils.getPreferences`) and the app dialog builder. This file needs to follow so it keeps compiling and reads like its neighbours. The zoom-range dialog and the caching start should behave exactly as they do now.

At present the zoom-range branch reads "min_cache_zoom" (default 5) and "max_cache_zoom" (default 16) through `oe.i0_2.p(context)`. It raises the saved lower bound to `item.minZoomForCache` and lowers the upper bound to `item.maxZoomForCache`, then shows a dialog with a RangeSlider. The other branch checks `CommonUtils.isNetworkAvailable` and calls `fragment.getViewModel().startCaching(...)` with the context, the item and `fragment.points`. The helper name `oe.i0_2.p` is unclear. The tile cache task already reads those same keys through `PreferenceUtils.getPreferences`, so I switch to that helper. That keeps reader and writer on one API, and the defaults stay 5 and 16.

I import `app.dialog.AlertDialogBuilder` under the alias `DialogBuilder` so the body using `builder.message`, `customView`, `cancelable` and `setPositiveButton` stays untouched. Another file already builds dialogs with `message`, `cancelable` and `setPositiveButton` on `AlertDialogBuilder`. The positive-button listener becomes `DialogAction(0, slider, fragment)` instead of `ZoomRangeListener`. I still need to confirm that the action's case 0 writes both slider values back to the same keys. The view model is read as a `viewModel` property. The fragment probably exposes it that way after its own rename, and I need to check it still has `startCaching` with the same arguments.

Behaviour must not change. A test should pin down a few things. The clamping should still take the max against the map minimum and the min against the map maximum. OK should still persist both bounds. With no network, caching should still not start.